When the records screen starts the metronome while the main screen is hidden, the first beat makes no sound, because the sounds the main screen let go when it stopped are still unloaded. Every beat, including the first, should be heard whichever screen starts the metronome.

In onStart, MainActivity clears doesntReleaseSound and, if soundsReleased is set, calls SoundManager.INSTANCE.loadAll() and resets the flag. The method that stops and restarts the metronome does none of this: it stops the metronome if it is playing, calls metronome.start(), and refreshes the cab buttons. If the records screen calls it while MainActivity is stopped, onStop has already released the sounds and onStart has not run yet. The metronome then starts with nothing loaded, and the first beat is silent.

I am moving the guarded reload out of onStart into a small private helper. Both onStart and the metronome start path will call it, the latter just before metronome.start(). The soundsReleased check stays inside the helper, so calling it when the sounds are already loaded does nothing. Because it clears the flag, the later onStart skips a second load. A Robolectric test should open the records screen from the play button with MainActivity paused and stopped, start the metronome from there, and check that the first beat actually plays.